On the dispatch and document supervise screens, tapping urge (催办) or finish (办结) makes the network call on the UI thread and blocks the screen until the service replies. Both actions should run without freezing the UI. Finishing should also always drop the row that was tapped, even after earlier rows have been removed.

Today the urge and finish click handlers in DispatchSuperviseActivity and DocumentSuperviseActivity call the service directly inside onClick, then toast and, on finish, call pageData.getList().remove(position). That position is the one captured when the row view was built. After an earlier removal it can point at another entry or past the end. The page loader also calls pageData.addPageData off the main thread while the adapter reads pageData. I plan to move each service call onto a plain worker Thread and hand the result back through runOnUiThread. The toast and the list change then happen on the main thread. I will also remove the row's own hashMap instead of the index, and post the page merge plus notifyDataSetChanged to the UI thread. This keeps the same structure the activity already uses for loading, and adds no new async framework.

The tests change too. In the dispatch and document tests, a toast is no longer shown by the time performClick returns. So they should wait with StartPath.await until the latest toast reads "催办成功" or "成功". The row-count checks that follow should then confirm that the expected number of rows remain.